In the scene settings screen, two fields have names that mislead. `mRoomList` does not hold rooms. It holds the device list returned for the scene (`infoList.list`). The bare `Id` field is the scene id read from the intent. It is easy to confuse with `roomId` and with device ids, and its capital letter breaks the usual field style. Please rename both so that each name says what the field holds. Behaviour must stay exactly the same: same filtering, same activeStatus values, same requests. The aim is to make this screen easier to read and safer to change later.

Today `onGetMyDevices` clears `mRoomList` and `mList`, then assigns `infoList.list` to `mRoomList`. It walks that list and keeps only entries with `type == 3`. For each one it compares `String.valueOf(id)` against the strings in `bu` and then in `che`. A match in `bu` sets `activeStatus` to 1, a match in `che` sets it to 0, and each match adds the object to `mList`. Nothing in that loop touches rooms. The list is plainly devices, so `mRoomList` is the wrong name. `mRoomDevices` matches what the list holds, and it sits next to `mList` without suggesting that either one is a room collection.

The integer `Id` is read from the intent extra "Id". It is then passed to `getSenceInfo` and as the second argument of `setScene`, ahead of `roomId`. That tells me it is the scene id. I'll call it `sceneId`. The intent key "Id" has to stay as it is. Whatever screen launches this one puts the value under that key, and renaming the key would quietly fall back to the default of 0.

I'm only renaming here. I'm not restructuring. The loop has oddities worth noting for later. An id present in both `bu` and `che` adds the same object to `mList` twice, and both rows end up at 0. The loop over `che` sits inside the `bu != null` check, so `che` is never looked at when `bu` is null. `onDestroy` clears the field, and because the field is an alias of `infoList.list` once loaded, that empties the presenter's list too. I'm keeping all of that unchanged and only updating the comment in `onDestroy` to use the new name. Fixing any of these would change behaviour and belongs in its own change.

Both fields are public or package-visible: `mRoomList` is public and `Id` has default access. So I need to search the project for outside references before renaming, for example an adapter reaching into the activity. If any exist they have to be renamed at the same time, or the build breaks. The public `bu`, `che`, `buReq` and `cheReq` fields keep their names.

This fits a wider naming cleanup in the room screens. `EditRoomActivity` gets `roomIds` and `devicesList` in place of `cateIds` and `cateName`. `ShowRoomActivity` gets `noDevice` and `result`, `AddRoomActivity` gets `room`, and `RoomSetLocationActivity` gets `intent`. Keeping the style the same across these files is part of the point.

A test should pin down that nothing changes. Given a device list with type 3 and non-3 devices and ids split across `bu` and `che`, `mList` should contain the same objects with the same `activeStatus` values as before. Save should call `setScene` with the scene id taken from the "Id" extra, then `roomId`, the edited name, `cheReq` and `buReq`, in that order. A missing extra should still produce 0.